The toolbar fragment that hosts the type-and-speak screen is hard to read and maintain because its names say nothing about their roles. In the view setup, the lifecycle owner parameter is called `activity2`. In the two helpers that show and reset the undo state, the icons are called `imageView` and `imageView2`, and the animations `loadAnimation` and `loadAnimation2`. It is easy to confuse the delete icon with the undo icon, or to pair an animation with the wrong view. I want descriptive names here, matching the cleanup in neighbouring classes, with runtime behaviour unchanged.

Right now `onViewCreatedWithBindings` takes a `LifecycleOwner` named `activity2`. It passes it to `ViewReadyEmitter`, `ViewActionTask`, `DoNotSaveMenuListener` and `SettingsClickListener`, and it hands `activity2.getLifecycle()` to the three menu-item listeners. It also uses it as the owner when observing the idle-state holder. Below that, one helper fetches `R.id.delete_icon` into `imageView` and `R.id.undo_icon` into `imageView2`. It clears both animations and makes the undo icon visible. It then loads `R.anim.talk_undo_btn` into `loadAnimation` and `R.anim.talk_clear_btn` into `loadAnimation2`, sets fill-after on each, and starts them. This is probably `animateUndoClear`, which the setup method calls when the idle state is false. The other helper clears both animations and sets the undo icon to `View.GONE`.

Nothing here is broken. The problem is that the numbered suffixes hide which view is which. To know that `imageView2` is the undo icon, you have to trace it back to its `findViewById` line. The same is true of `loadAnimation` versus `loadAnimation2`. Any edit to one icon's animation is a chance to touch the wrong one. The `2` on `activity2` suggests a second owner that does not exist.

I will rename the parameter to `activity`, the icons to `deleteIcon` and `undoIcon`, and the animations to `undoAnimation` and `deleteAnimation`, naming each after the view it drives. I am deliberately not restructuring anything. I could fold the duplicated lookup-and-clear steps of the two helpers into one shared method, but that would mix a behavioural refactor into what should be a pure rename. It would also make review harder. I also keep `activity` as the parameter name instead of something like `viewLifecycleOwner`. The comment says the listeners take the view's lifecycle, but I am only dropping the stray suffix, not rethinking the parameter's meaning.

The order of calls has to stay exactly as it is. The undo icon's animation is cleared before the delete icon's. Visibility is set before the animations start. The undo animation starts before the delete animation. Both keep `setFillAfter(true)`, and the early return when `root` is null stays in both helpers. The unboxing casts on `getAutoSpeak()` and `getIdleState()` values are untouched, so a null value still throws as the comment warns. I will not alter that here.

All renamed identifiers are locals or a parameter, so no caller in other classes is affected. Parameter names do not take part in overriding, so the base class signature needs no change. The same naming cleanup is happening alongside in `NavToolBar`, `LayoutInflaterFactory` and `OptionsView`. In `NavToolBar` the renamed field `frameViewModel` is public, so any outside reads of the old `viewModel2` name still need a look. That is separate from this file.

Since this is a rename, a test should confirm that behaviour is identical. After the setup runs with a false idle state, the undo icon should be visible and both icons should have animations attached. After the reset helper runs, the undo icon should be `GONE` and neither icon should have an animation. The menu items and buttons should still have listeners bound to the same lifecycle owner, and the do-not-save item should still be checked as the inverse of the auto-speak value. A clean compile plus those checks is enough to show the rename changed nothing.